The distance tool in the room plan only draws finished measurements as plain green points and lines, and nothing about them can be changed afterwards. Users want each measured segment to act as a proper dimension arrow. A right click on it should open the arrow editor, where they can set its length and choose which ends carry a head, and the drawing should then reflect those choices. The existing room controller test covers only measuring from the wall corners and leaving the tool with F1. It should also prove that this editing round trip works end to end.

The current test adds a 40-unit wall, selects MEASURE_DISTANCE, measures from the wall corners and checks that some green pixels were drawn. It then sends F1 and checks that the active tool is back to SELECT_Objects. Once MeasuresTaker keeps a Fleche per finished segment instead of bare Vector2 arrays, and a right button press opens the FlecheEditorWindow, that test says nothing about the new behaviour. I want it to drive the whole path through real SWT input: press and release with button 3, the editor appearing, values being entered, and the result reaching the Fleche.

The editor is a modal SWT dialog, so the test cannot act on it after the click returns. I queue a handler with the static helpers from dressing.ui.Dialogs before sending the mouse events. The handler sets the first Spinner to 3, sets the third Button to true and presses "Terminer". Anything that fails inside the dialog is collected and raised again afterwards with rethrow, which is why the test now declares Throwable. I grab the arrow first through MeasuresTaker.getInstance().flecheAt(new Vector2()), which finds the segment starting at the wall corner at the origin. That way I hold the object I am about to edit rather than searching for it afterwards. The test is renamed to say that the arrows are edited as well.

There are fragile points to check. The widget indices assume the editor's layout: spinner 0 should be the length, and button 2 should be the "head at the end only" choice. I still need to confirm that against FlecheEditorWindow. The click at cx + 20, cy + 25 has to land on the arrow as it is drawn, shifted by its offset from the measured points, so I must confirm that this point hits it. The screen and stage y axes may run in opposite directions here. The editor probably applies its values asynchronously, so I wait with SceneWindow.runUntil until getDirection() returns 1 before asserting.

The test should pin down that the direction becomes 1 and that the arrow segment's measurement equals 0.003, with a tolerance of 1e-5. That means 3 mm entered in the editor is stored in metres. F1 must still end the tool afterwards, so the editing step must not leave the measuring overlay stuck.